The confirmation dialog leaves the stream for its hint image open after loading it. While it waits on its latch, it also catches every exception and swallows a thread interrupt. The stream should be closed reliably, and an interrupt while waiting should stay visible to callers so cancellation keeps working.

Right now ConfirmDialog picks an image name, then builds the Image straight from getClass().getResourceAsStream(imgName) and sets it on imgHint. The stream is never closed, so each time the dialog opens it leaks a handle. I'll open the stream in a try-with-resources, build the Image inside it, and set it on imgHint there. Closing can throw IOException, so I'll catch that and log it through LOG, which matches how the class handles errors elsewhere. I'm not adding a null check for a missing resource here. That would be its own decision, and the Image constructor already reports it.

The latch.await() block currently catches Exception, logs it, and goes on. That drops the thread's interrupt status. I'll narrow the catch to InterruptedException, call Thread.currentThread().interrupt() before logging, and keep the log message as it is. A test should interrupt the waiting thread and check that the interrupt flag is still set when the await returns.